The static field on Screen that holds the page background colour is called defaultValue, which says nothing about what it is for. Anyone reading the theme code, the paint code or the tests has to rely on a comment to learn that it is the page colour. It should carry a name that says so plainly, with no change in behaviour.

Screen.defaultValue holds the page background colour. SettingsStore sets it when a theme is selected, taking colorTable[247] in mode one or for theme 0, and the theme's own colour otherwise. Screen reads it to fill the content area when there is no document. Document.getExplicitType falls back to it when explicitType is -1, and Document's paint also reads it. Apart from one SettingsTest assertion message, the only thing telling a reader what the value means is the trailing comment "page background colour", so I am renaming the field to pageBackground. I prefer that to adding more comments, because the name appears at every call site. Nothing about values or logic changes.

Since it is a public static field, every reference has to move together: the Screen declaration and its content-area fill, the two reads in Document, the theme assignment in SettingsStore, and the LoadTest, LayoutTest and SettingsTest setups and assertions. I still need to search the project for any other reference. The existing SettingsTest assertions already pin the behaviour: the day theme gives 0xFFFFFF, and a chosen theme gives 0x123456.